In search results, tapping a brand on the brand tab opens a series float. When the filter endpoint returns that brand's series list as an empty string instead of an array, the float does not show its "暂无数据" no-data state. That case needs handling so users see the no-data message, and it needs a test.

The filter endpoint answers with a `seriesList` field. For a brand with no series, such as one with `series_count` 0, that field can be an empty string instead of an array. The parsing path probably assumes an array, so a string value either fails to deserialize or is dropped before the float renders. The `area_car_float` view then never reaches its "暂无数据" state. I want to treat a non-array `seriesList` as an empty list wherever the response is mapped. I prefer that over special-casing the view, because any other screen reading the same model would hit the same problem. The exact parser spot still needs a look.

The test answers the brand lookup and the filter request through `standIn` and searches "解放". It switches the pager to index 1 and waits for "一汽解放" on that page. It then clicks the brand and asserts the float shows "暂无数据". This pins down the string-typed `seriesList` case so a regression shows up at the float, where users would see it.